The VSM layout test checks only that supplier, processes, inventory and customer run left to right. It does not check that supplier and customer sit in the row above the processes. A layout that breaks that vertical arrangement would still pass. The test should catch this.

Right now the test renders the value stream map and gets bounds for "Steel Supplier", "Stamping", "Inventory", "Assembly" and "Customer". It only asserts that each box's right edge is at or before the next one's left edge. Nothing checks vertical placement. The grouping puts supplier and customer in a grid row above the processes, which the VsmGroupingConfigurator rows 0 and 2 probably reflect. If that regressed and everything ended up on one row, the horizontal checks would still pass.

I'll add one assertion: supplier.bottom is at or above stamping.top, and customer.bottom is at or above assembly.top. Each endpoint is compared with its neighbouring process rather than with every node. That is enough to prove a separate, higher row while allowing touching edges. I'll also extend the comment so it names the row expectation and where it comes from. No production code changes.